In the lyric view, two glitches need fixing. When the play time is before the first lyric line, or otherwise matches no line, word progress is updated with an invalid line. When a fling is interrupted, the lyrics jump to where the fling would have ended instead of stopping where they are. Both cause visible jumps or wrong highlighting.

In the play-time update path, findCellIndexForTime can probably return a negative index when playTime matches no line, for example before the first line starts. That negative value goes straight into updateWordProgress, and the same index is likely used further down for the line-change and auto-scroll logic. I fall back to currentIndex when it is valid, or to 0 when currentIndex is itself negative. That way the view keeps its current line instead of indexing out of range. I still need to check how findCellIndexForTime signals "no match" to confirm it is always a negative value.

In the touch-down handling, an unfinished scroller sets startOffsetY to getFinalY() before calling abortAnimation. That snaps the content to the fling's destination. What I want is the position at that moment, so I apply getCurrY() through setScrollOffset, which probably also clamps and redraws. Tests should check that a negative index no longer reaches updateWordProgress, and that touching during a fling keeps the current offset.